The screen tests lean on two separate fake-backend helpers. The login, password-recovery and dialog tests use BettingServer and a top-level waitUntil from the main UI test package. The personal-area tests use a PersonalScreens object plus a Robolectric config. Each file also pulls the "data" object out of sent requests by hand, with a non-null assert first. We want one shared helper that every test instance owns. Tests should start it, stop it and wait on it the same way, so new tests stop copying plumbing.

Right now CommonDialogTest builds a BettingServer as `bet` and calls a free-standing waitUntil imported from com.mt.jxf.ui.main. It polls until the frozen-account CommonAlertDialog shows, and later until peekNextStartedActivity is non-null, so it can check that AccountThawingActivity was started. That helper lives beside production code in the ui.main package. Its waiting is global rather than tied to the fake server the test set up. The personal-area tests have a parallel world in PersonalScreens, with its own answer/until/sentTo and a @Config of shadows. Two fixtures doing the same job drift apart.

I'm moving to a single BettingScreens class in a com.mt.jxf.testing package. Each test creates and owns an instance, and waitUntil becomes a method on it. Then the waiting loop can idle the looper and serve queued responses for exactly that instance. In this file the change is small: swap the import and constructor, and call bet.waitUntil in both waits. The assertions on the title, the message, the unfreeze button text and the target activity stay unchanged. The setUp and teardown bodies aren't touched here, so I still need to confirm that BettingScreens offers the start/stop calls they already use. Making it per-instance rather than a top-level function keeps state from leaking between tests.

Other tests move too. LoginTest and PasswordRecoveryTest take dataSent in place of sent(...)!!.getJSONObject("data"), and requested(path) in place of scanning requests. ShippingAddressesTest drops its @Config for a BettingScreens with an otherwise fallback. Tests should still show that the frozen dialog appears after login and that unfreeze dismisses it and starts AccountThawingActivity.